The view-binding classes for the syllabus resources holder and the other list holders call an unclearly named helper, butterknife.a.c_2, to look up their views. That reference is hard to read and may not match the ButterKnife library the project builds against. These bindings should use ButterKnife's standard required-view lookup so they build reliably and are easy to follow.

Right now HolderSyllabusRecourses_ViewBinding imports butterknife.a.c_2 and fills iconImageView, titleTextView and downloadProgressBar with c_2.a(source, id, description, class). The name c_2.a says nothing about what it does. Judging by its arguments, it finds a required view by id and casts it to the given type, reporting the field description if the lookup fails. ButterKnife's internal Utils class offers findRequiredViewAsType with exactly that signature. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the ids, the "field '...'" strings and the target classes as they are. I'd rather not write a local helper, because the library method already carries the right behaviour and error message.

The same pattern repeats in the other _ViewBinding classes: the discussion attachment holders, the curriculum and download holders, and the select-lesson children, where the helper is fully qualified instead of imported. They all need the same edit. I should also search for any remaining references to butterknife.a. Behaviour should stay the same, so a test can bind each holder to its layout and check that every field is non-null and of the expected type.